Answer grading finds other words with the same kana reading through a generic query runner. It hands that runner the DAO's raw database, a query object with a bare kind number (2) and two unexplained boolean flags. The lookup should instead go through the word DAO's own "other words with this reading, excluding this one" query, so it reads plainly and stays in one place. While I'm in the grader, every GradeResult it builds should fill all six fields explicitly, so that no result depends on defaults for the confused-word id or the diff.

Right now the kanji-mode branch of the grader does the following. If the answer's kana reading is not blank, it calls CoroutineRunner.runQuery with a ReviewQueries(kana, detail.word.id, 2), repository.wordDao.database, true and false. It then looks for a returned word whose normalized kanji equals the answer. If one matches, the answer is graded WRONG with KANJI_CONFUSION, and that word's id becomes the confused word. The call works, but the grader has to know the query kind, the database handle and what the two flags mean. None of that belongs to grading.

The word DAO is getting a findByKana(kana, excludedId) method. It is documented as returning up to 10 other words with the same kana, ordered by sort_order, and it wraps the same ReviewQueries kind 2 with the same true/false flags. I'll call that instead. That keeps the query kind, the excluded id and the flags the same, so the results should not change. The grader reaches the DAO through repository.wordDao cast to app.data.query.WordDao. I still need to confirm that the declared type of wordDao really is that class at runtime, because a bad cast would throw in the middle of grading. findByKana also takes a continuation, so the function that calls it has to stay suspend. I should check that it already is. Adding a pass-through method on the repository would be another option, but the DAO is where the other word queries live, so that is where this one goes.

The other part is how GradeResult is built. Every return currently uses named arguments. Some leave out confusedWordId and others leave out diff, and rely on defaults. I'll switch all six call sites to positional arguments in the order verdict, errorType, rating, confusedWordId, diff, correctAnswerSummary, and pass null explicitly wherever a field does not apply. Probably the named form does not fit the way GradeResult is declared or consumed now. Either way, writing every slot out makes each result's shape visible at the call site.

Positional calls carry a risk: a null in the wrong slot still compiles. I need to place each value carefully. The long-vowel and spelling PARTIAL results get a null confused id and a computed diff. The SYNONYM and SYNONYM_CONFUSION results carry relatedWordId with a null diff. The kanji-confusion result carries matchingWord.id with a null diff. In the final WRONG fallback, the diff is computed against normalizedReading only when the error type is LISTENING or READING, and is null otherwise. correctAnswer always goes last.

Several edge cases must keep their current behaviour. A blank kana still skips the lookup and uses an empty list. Candidates with a null kanji are still ignored when matching. The dist <= 1 spelling rule and the KANJI-mode-only synonym acceptance do not change. None of the verdicts, error types or ratings change.

Tests should pin the exact field layout for each branch. For each one I'd assert which of confusedWordId and diff is set and which is null, because that is where a positional slip would hide. I'd also include one test where a same-reading word's kanji matches the answer, and check that its id comes back as the confused word. Another test should show that a blank reading yields no kanji-confusion result. A fallback READING or LISTENING error should produce a diff against the reading, not against the expected answer.